When a door is removed, its entry is dropped from the activity's doors list on whatever thread the callback happens to run on. That same list backs the on-screen list. Removal should happen on the main thread, so the shown list is only changed there and stays consistent with the redraw that follows.

In DoorListCallback2, when a door is being removed, the code first calls presenter.sendSceneRequest with the door's serial. It then scans activity.doors and compares each serial, trimmed and lower-cased, against the door's serial. It removes the first match and breaks. After that, doorHandler is presumably sent message 103, which redraws the list. The callback probably runs off the main thread, so the list behind the adapter is changed off the UI thread. That can race with drawing. I'll wrap only the lookup and removal in activity.runOnUiThread. The scene request stays where it is, and so does the handler notification. The matching logic is unchanged. The size is still taken before the loop, and the break still keeps the index within the shorter list.

The Runnable reads activity and door from the enclosing scope, so door has to be final or effectively final. I still need to check how it is declared. The removal is posted to the main thread, and message 103 is handled there too. The removal should therefore normally run before the redraw, but that depends on how doorHandler is set up, and I should confirm it. SmokeDoorCallback has the same pattern and needs the same treatment. A test should check that, after a removal, the entry is gone from doors before the redraw for message 103 runs, and that the list is modified on the main thread.